The media picker's adapter no longer fits the reworked media row holder. The holder now expects the Glide instance at bind time and click callbacks that are never null. Rows need to bind and load thumbnails again, and a row with no listener set must still respond to taps without crashing.

Right now `onBindViewHolder` runs binding only inside `glideHelper?.safeGlide`, but it ignores the value that block hands over. It calls the holder's old bind method with the item and the position. `onCreateViewHolder` passes `onPositionClick`, `onItemClick`, `onPositionLongClick` and `onItemLongClick` straight through, and any of them may still be null. The reworked holder wants the Glide instance plus the item, and it wants callbacks that are not null. So I forward `it` from `safeGlide` along with `mediaItemList[position]`, which keeps the thumbnail load on the instance that was actually provided.

For missing listeners I fill in no-op lambdas at creation time rather than make the holder check for null again. The position long-click default returns false, so the long press is probably not consumed. `safeGlide` still gates binding, and callbacks are still captured per holder. The view model is updated in the same pass for renamed parameters and fields, such as `durationL`, `onFailure`, `resMsg` and `selectedIndex`. A test should check three things: a bind with Glide set uses that instance, tapping a row with no listener does nothing and does not crash, and the default long-click returns false.